The MainScreenTest check that the app subscribes to the "all" and "KHAI_LAGAI_LIVE_LINE" messaging topics is unreliable under Robolectric. It polls a shared-preferences entry for the pending topic operations, but what it reads there does not always reflect the topic store that firebase-messaging is actually using in the current test. A later test can then fail, or pass for the wrong reason. The test should watch the live topic queue of the current Firebase app, so the assertion reliably shows which subscriptions the app really requested.

Right now the setup clears the Firebase instances, calls FirebaseApp.initializeApp(app), and only after that clears the static topicsStoreWeakReference on TopicsStore. Robolectric gives each test a new Application, but that reference lives for the whole process. Clearing it after initializeApp can throw away a store the new app's messaging has already created, or leave it mixed with the one from the previous test. The subscription test then polls the "topic_operation_queue" string in the "com.google.android.gms.appid" preferences. That only reads what was last persisted, which may not match the in-memory queue messaging is actually working from.

My plan is to clear the reference first and initialize the app second, with a comment explaining the order, so the new app's messaging builds a fresh store. Then I want the poll to read the live queue. I'll add a reflective helper that takes the weak reference, gets the store, reads its topicOperationsQueue field, and calls serialize on it. If the reference or its target is null, the helper returns an empty string, so the loop just keeps polling. Reflection on private library fields is fragile, but the setup already relies on clearStatic for this same class, so this adds no new kind of coupling. It does need a check if firebase-messaging is upgraded.

The loop limit of 100 iterations of 100 ms stays as it is, and so does the final assertion that the queue holds both "S!all" and "S!KHAI_LAGAI_LIVE_LINE". The test should still pass when it runs after other tests in the same process. That is the case the ordering fix is meant to cover.